Stored payment methods are carried around as a separate `dropin.model.StoredPaymentMethod2` type, even though `com.adyen.checkout.components.core.StoredPaymentMethod` exists next to `PaymentMethod`. The `com.adyen` one holds nothing today. The id-only stored method should live in that core class, so drop-in code, handlers and tests use a single type.

Today `DropInActivity` builds a `StoredPaymentMethod2` from the row's id when the row is long-pressed. It wraps that object in an `ActionResultState` on `DropInComponent.deleteStoredPaymentMethodEvents`. `ActionResultHandler` then casts the content back to `StoredPaymentMethod2` and sends a DELETE_STORED_PAYMENT_METHOD request. `PaymentMethodsApiResponse` and the parsing in `DropInComponent` also use the `dropin.model` type. Meanwhile the core `StoredPaymentMethod` has no fields. I am giving the core class a `storedPaymentMethodId` field and a one-argument constructor, so it can replace `StoredPaymentMethod2` exactly.

Keeping a second class next to the first would only help if the two were meant to differ, and nothing suggests that. In this file the change is just the import and the constructor in the long-click listener. The cast in `ActionResultHandler` must switch types at the same moment, or it throws. The launcher loop in `f_2`, the API response class and `ActionResultHandlerTest` switch too, and whether `StoredPaymentMethod2` is still used anywhere else needs a look. The test should keep checking that the delete dispatches "pm-1" as its data, and that a null content still dispatches.